In the shader cycling test, the saved config is loaded again from disk for every single property check. This is wasteful and obscures that both checks should describe the same saved state. Each phase's assertions should read from one loaded snapshot.

Right now the test calls savedConfig() separately for shaderPack and for enableShaders, after the first run and again after the second run. Each call probably re-reads the config file into a fresh Properties. So the two checks may not be looking at the same snapshot. If anything wrote the file in between, they could disagree and the test would still pass or fail misleadingly. It also does redundant I/O and repeats itself.

I'll load the config once into a local Properties named saved after each run and assert both keys against it. I'll reassign it after the second run rather than keep the first object, because the second run must be checked against freshly saved state. That second check expects "(internal)" with shaders disabled after the wrap to None. The expected values and action bar assertions stay exactly as they are, so the test still pins the same behaviour. Properties probably needs to be imported already, since savedConfig() returns it, but that's worth confirming.